The onKeyDown overrides in the diary-writing screen and the album screen hold their "was this key event consumed" result in vaguely named locals (bol, flag). Give that value a clear, consistent name in both so the back-key handling is easier to read and maintain.

In WriteDiaryActivity.onKeyDown, a local called bol records whether the key was consumed. For KEYCODE_BACK it is set to true in every case, whether the screen closes directly (empty text and no selected pictures) or the discard prompt appears. For any other key it takes the result of super.onKeyDown. AlbumRecentlyActivity_back follows the same shape with a local called flag: it finishes on back and sets the value to true. Neither name says what the boolean means, and the two overrides name the same idea differently.

I am renaming the local to handled in both methods, because that is what the return value of onKeyDown means. This is a rename only. Every branch, every assignment and the return stay as they are, and the existing comments about the back key already match the new name. Nothing else references these locals, so no other code needs to change. Current tests should pass unchanged. It is worth confirming that back still returns true on both screens and that other keys still fall through to the superclass.